The tile file cache is hard to follow because many names say the wrong thing. The tile fields that carry the cache file path, the index entry position and the payload offset and length are called label, mapY, mapX and mapZoom. setVersion's flag is named dataValid but only ever marks the cache dirty, and collectFiles' flag is named recurse but actually decides whether the abort flag is ignored. Several locals are equally misleading. I want every name to match what it holds, with the cache's behaviour and on-disk format left exactly as they are.

Today the batch reader reuses general-purpose Tile fields as scratch space. label holds the cache file path built from the root prefix, hex digit pairs and the type digit. mapY holds the Morton-interleaved index position times 6. After the 6-byte index entry is read, mapX holds the payload offset and mapZoom the payload length. The comments already have to explain this, and a reader seeing "mapZoom + 38" as a buffer size is misled. I will rename the fields in Tile to cachePath, indexPos, payloadOffset and payloadLength and update every use here. That covers path building, the insertion sort, the grouping by path, the index seek, the payload sort, the buffer allocation, and the reset to null before requestTile. They are package-private, so I still need to search the rest of the package for any other readers of label, mapX, mapY or mapZoom before I can be sure nothing else breaks.

I am renaming rather than adding dedicated fields or a separate holder object. The values only live during one batch, and a new structure would change allocation and lifetime for no gain. A plain rename keeps the code doing exactly what it does now.

Parameter names are the second problem. setVersion(newVersion, dataValid) ORs the flag into dirty, so true means "mark dirty" and false leaves dirty unchanged. The name suggests the opposite reading, so it becomes markDirty. In collectFiles the boolean does two things: when false, a recorded deleteFailed stops the walk, and when true it also touches length() and lastModified(). It is passed unchanged down the recursion, so "recurse" is simply wrong. ignoreAbort matches the guard, and I will update the javadoc to say so. Callers pass positional booleans, so they are unaffected.

The locals are renamed the same way. needsReencode in the write path really means the tile is rejected for bad coordinates or a disabled cache. bits in path building is a count of hex digits, and gap is a place value. i and k are the spread x and y bits. adjacent2 means "same file". tex is just the assembled blob, and dataHolders is the write batch. The loop variable remaining in the digit-count loop becomes span, which also avoids confusion with the unrelated remaining in the payload read loop. key in the read-queue duplicate check is really the type. newTiles when growing tileIndexes becomes grown. I will also drop the byte casts in the static header array, since every value is below 128 and the literals compile to the same bytes. The "this.contextRef = null" assignments lose their qualifier. They still need to refer to the same field, so I will check that no local named contextRef shadows it in run().

There are edge cases to keep intact because nothing semantic may move. Offset 0 still means "no payload". The "<= break" comparison in the path insertion sort and the ">" comparison in the payload sort must keep their direction. The index seek stays (long) dataOffset + indexPos. The 38-byte header layout and the EOF abandonment stay as they are. The sort must compare indexPos only for same-file tiles and cachePath otherwise, exactly as before.

A test should pin down the outputs the rename must not disturb. For fixed tiles at several zooms, it should check the generated cache path strings and index positions, for example x=3, y=1 in the low bits giving index position 42. It should check that setVersion(v, false) after setVersion(v, true) leaves the cache dirty. It should read a known cache file and confirm that each tile's payload bytes and the generated header match what was written.